The app's real-name verification status is checked with bare numbers (0, 1, 2, 3) in many places: the "My" tab, the security screen, the main activity, route service, browser and auth screens. Readers can't tell what each value means without the comments, and the checks can easily drift apart. The status should be referred to by name everywhere, with unchanged behaviour.

In MyFragment, two places compare SpUtils.getUserInfo().getAuthStatus() against 0 or 3. One is the click handler, where only the Chinese comment explains that these values start the auth flow. The other is the status label, which shows "未认证". The same literals appear in AppRouteService and ATSecurity, and those two plus ATMain, ATAuthStatus, ATAuth and AppBrowserActivity use 1 for success or 2 for in progress. I want named constants on UserInfoBean and every call site switched to them. Local constants per class would only copy the magic numbers around. The new names as they will be spelled are AUTH_STAtUS_NO, AUTH_STAtUS_FAILED, AUTH_STATUS_ING and AUTH_STATUS_SUCCEES. The odd casing and spelling are unclear, but every caller has to use them exactly, so I'll keep them consistent.

This is a pure refactor. Each constant must keep its old value (0, 3, 2, 1), or the branching changes quietly. MyFragment probably needs a UserInfoBean import, which I still need to check. A small test should assert the constant values and that an unauthenticated user still sees "未认证".